MeritFaqActivity carries a group of static pass-through helpers. They exist only so that bridges, the handler and tests can reach its fields and instance methods, and each one just forwards to a member. They add indirection and noise without adding behaviour. Callers should use the activity's own members directly, and behaviour must stay exactly as it is today.

Right now MeritFaqActivity exposes static getWebView, getProgressBar, getTitleView, setClickCount, openImageChooserFor and requestStoragePermissionFor, each taking the activity and forwarding to webView, pbLoading, tvTitle, clickCount, openImageChooser or checkStoragePermission. Even the activity's own openFileChooser goes through openImageChooserFor. The callers that rely on them are JsKfCenterBridge, JsCustom1Bridge, FaqHandler and FaqTest. They apparently can already see the underlying members, so the statics are pure indirection. I'll delete all six and point each caller at the member. JsKfCenterBridge calls activity.checkStoragePermission and activity.webView.loadUrl. JsCustom1Bridge uses activity.tvTitle. FaqHandler sets activity.clickCount = 0 and calls activity.webView.clearHistory(). openFileChooser calls openImageChooser directly.

The other option is to keep the statics and mark them deprecated. That only leaves the noise in place, since every caller is one I control. I still need to grep for any other users of getProgressBar and the rest before deleting. In the test, the static openImageChooserFor took a raw ValueCallback, which is why the lambda needed a cast to ValueCallback<Uri>. Calling openImageChooser directly should let the lambda be inferred, so the cast and the ValueCallback import can go. The existing assertions should keep passing unchanged: the openFile(true) URL after a permission grant, the chooser intent action, and a null result when the file chooser returns RESULT_OK with no data.